The login-page setup code in this auth class carries clutter that makes it harder to read than it should be. Both the portrait and landscape setup methods make a local variable with the same name as the helper field. Because of that, the click handlers have to qualify every use with the outer class name, and a comment is needed to explain which reference they use. The view lookups also carry casts they no longer need, and the build-version checks spell out a full package prefix. I want this tidied up with no change in behaviour.

Right now `initPortrait` and `initLandscape` each copy `this.mPhoneNumberAuthHelper` into a local of the same name, just after computing `logBtnOffsetY`. The builder configuration reads that local. The anonymous `View.OnClickListener`s inside `onViewCreated` cannot use the bare name, because it would bind to the captured local. So every handler writes `PhoneAuth.this.mPhoneNumberAuthHelper.quitLoginPage()` and `setAuthListener(null)` to read the field when the click happens. The portrait method has a comment explaining this. Two references exist with one name, and the handlers use the longer one on purpose.

The local adds nothing but that confusion, so I will drop it in both methods. With it gone, a bare `mPhoneNumberAuthHelper` inside the anonymous classes resolves to the outer field. The `PhoneAuth.this.` prefix can then go, and click-time behaviour is the same: the handler reads whatever helper the field holds when the user taps. The explanatory comment only described the local, so it goes too.

The one real difference is in the configuration code. It will read the field directly where it used to read a snapshot taken earlier in the method. Those reads happen synchronously in the same method, so the values match unless something reassigns the field partway through the builder setup. I don't expect that, but I still need to check the code that assigns the field, probably in `openLoginAuth()`. I considered the other route the code suggests: keep the local and let the handlers use it. That would freeze the helper at configuration time and change which instance a later click talks to. That is a behaviour change I don't want, so I am removing the local.

The other edits are mechanical. `view.findViewById` is generic in current Android APIs, so the `(LinearLayout)` casts on `ll_phone_number`, `ll_quick` and `ll_account_number` can go in both layouts. That depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. In the orientation branch, `android.os.Build.VERSION.SDK_INT` can become `Build.VERSION.SDK_INT`. The same expression already uses `Build.VERSION_CODES.O` without a prefix, so `Build` is already resolvable there. The comparison stays the same: exactly API 26 gives `SCREEN_ORIENTATION_BEHIND`, and every other version gets sensor portrait or sensor landscape.

The same tidy-up is happening in nearby classes: redundant `findViewById` casts, a needless `WindowManager.LayoutParams` alias in the pay dialog, and `ChannelImpl.this.` or fully qualified `LoginResult` where the plain name resolves. Those fit the same intent and need no extra coordination with this class.

A test should show that nothing observable moved. Each entry in both layouts should still call `quitLoginPage()` and `setAuthListener(null)` on the helper currently held by the field. They should then call `mActivity.showLoginFragment` with 100 for phone, 102 for quick and 101 for account. Visibility should still follow the `getLoginWay()` flags. A case worth covering is calling the setup twice with a different helper assigned in between, then clicking: the handler must act on the newer helper, as it does now. Orientation selection at API 26 and at another level should return the same constants as before.